The app's helpers for loading dialogs, duration formatting, list layout and stream-URL rewriting sit in a class whose package and member names are unreadable. Every caller, test code included, has to spell those names out. The helpers should be reachable under a clear, readable name.

This test's StartApp setup registers fake media for each song with ShadowMediaPlayer. It builds each stream address by passing the URL and two decodeArgument values into a helper whose class and method names are unreadable. PrepareCallback calls that same helper when it hands the address to setDataSource. So the test only matches what the player asks for if both sides call the same function with the same arguments.

I'm moving the helpers into util.AppUtils, with readable names such as replace, formatDuration, setVerticalLayout, showLoadingDialog and the loadingDialog field. I'm updating each caller, including the Kotlin file that imports the class under an alias. I'm not adding a local wrapper here, because it could drift from the production code. The arguments stay the same, so the URLs should come out identical. The registered MediaInfo, 180000 ms per song, stays unchanged. Any leftover caller elsewhere still needs a check. The test should pin down that the player's prepared source matches the registered data source.